The serializer descriptor setup in WaNotification and the other feature model classes (OpnameRef, TicketSummary, Disbursement, OpnameRow and others) goes through an import and methods with opaque names, kc.p0_2 and its l method. Nobody reading these static blocks can tell that they build a kotlinx plugin-generated serial descriptor and register elements. Please refer to the descriptor class and its element registration by their real kotlinx.serialization names across these models, so the code explains itself. Serialization must not change: the same serial names, element order, element counts and optional flags.

Today the static initializer of WaNotification's serializer creates a p0_2 with the serial name "id.dalleren.bima.feature.cs.WaNotification", INSTANCE and a count of 13. It then calls l thirteen times, once per element name. The boolean passed is false for "id" and true for every other element. The local variable is already called pluginGeneratedSerialDescriptor, and the nearby comment says registration order fixes each index and each bit in the seen mask. So the type is plainly kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and l is its addElement(name, isOptional). Nothing in the file says that, which makes the code hard to follow and hard to check against the kotlinx sources.

I will change the import from kc.p0_2 to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, change the constructor to that type, and change each l call to addElement. I will keep the arguments and their order exactly as they are, and keep the assignment to descriptor. I am not wrapping p0_2 or adding an alias, because a rename alone says plainly that behaviour stays the same. The comment in TicketSummary still says "the l calls", so I should update it to say addElement while I am in that file. The other imports (kc.n0_2, kc.w, kc.z0_2 and jc.a_2) are unclear, and I am leaving them alone here.

This rename has to land in every file that imports kc.p0_2 at once. OpnameRef, TicketSummary, Disbursement and OpnameRow are among them, and I still need to search the project for any remaining p0_2 or .l( use on a descriptor. Any other calls made on the descriptor object, if there are any, also need their real names. A test should pin down the current behaviour for each model: the descriptor's serialName, elementsCount (13 for WaNotification), the name at each index, and isElementOptional false only for WaNotification's "id". A round-trip decode that omits "id" should still be rejected.